The UI tests that press a card the way the remote's OK would each do it their own way, and they don't agree. In the browse tests, a row click only works when the card is already laid out on screen. A grid click lands on the wrapper around the card rather than on the card itself. I want every test to reach and click a card the same way a real remote user would.

Today `clickCard` in BrowseTest takes the row's grid from `getRowViewHolder` and waits up to 15 seconds for a view holder at the position. It never selects the row or the position first, so a card outside the laid-out range probably never appears and the test fails. `clickGridCard` finds `browse_grid` and clicks the holder's `itemView`. For leanback presenters that is likely the shadow container, not the card that owns the click listener. The other test classes copy this logic with drift. LiveTest sets `selectedPosition` but doesn't select the row. SearchTest selects the row but not the position. VideoDetailTest does both. PlayerTest skips views entirely and calls the click listeners by hand.

I'll take the most complete form, VideoDetailTest's: select the row, settle, set the grid's selected position, wait, then return the inner `ItemBridgeAdapter` view. I'll lift it into the shared test helpers next to `settle` so every class uses it, plus a grid variant that also sets `selectedPosition` and unwraps the holder the same way. BrowseTest then drops its `ItemBridgeAdapter`, `ListRowPresenter` and `VerticalGridView` imports. The timeout behaviour stays as it is: a card that never appears still fails on the cast after the wait. The tests should pin down that a click reaches the card's real listener, including for cards not initially on screen. The existing browse and grid navigation assertions should still hold.